The daily reward flow checks whether a rewarded video is ready by going straight to the low-level ad cache. The coin dialogs are meant to reach ads through one manager. This check should go through that manager too, so readiness and the reported ad chance stay consistent across the app.

Today `DailyRewardAction` reads `AdConfigProvider.rewardAdPlacement`, asks `AdCache.isReady(config.placement)`, reports that result through `AppUtils.reportDrataZa("App_DailyReward_RewardedVideo", adReady)`, and then branches on it. It already imports `AdManager`. The direct `AdCache` import is the one place where this class reaches past the manager. The other coin screens are moving the same call to `AdManager.isAdReady`, and their destroy calls to `AdManager.destroyAd`. Keeping the cache call here would leave two ready-checks that could drift apart.

I swap the call for `AdManager.isAdReady` with the same placement and drop the now-unused `AdCache` import. The report and the `if (adReady)` branch stay as they are, so the ready and not-ready outcomes are both still counted. I should check that `isAdReady` gives the same answer the cache did for the rewarded placement. A test should pin down that the reported flag and the branch taken match what the manager says for that placement, in both the ready and not-ready states.